Signing in on the NewLogin screen fails silently when the server can't be reached, returns an error, or sends a reply missing the expected fields. The progress dialog closes and nothing is said, so the user doesn't know whether to retry. The user should be told the sign-in failed.

Today the JSONException branch of the login response handler cancels progressBar and prints the stack trace. loginErrorListener also cancels the dialog and logs the VolleyError with Log.d. After either, the screen looks as it did before the tap, and nothing tells the user what happened. The existing comments say as much: a missing "name" or "users_id" key is only logged, and network or server errors are logged only. The screen already has an alert helper and a request_failed string, so I'll call alert(getString(R.string.request_failed)) in both failure paths, after the dialog is cancelled. I'll also update the comments to match. Other screens are getting the same request_failed message for their Volley failures, so the wording stays consistent across the app.

In the account test, I'll run the login while every HTTPS request is sent to an unreachable proxy. The test should pin down that the request_failed message is shown and that no activity is started. The existing checks for the offline and validation messages stay as they are.